Each adapter built on the drag-sort base overrides its own assortment of hook names (saveData, onDataEmpty, getItemView, onBindViewHolder2, and others), so it is hard to tell which hook runs when. The hooks should line up with the drag lifecycle: moving, starting, ending, the drag handle, and binding. For the BBS column list, the sort hint should hide when a drag begins, and the new column order should be saved when it ends.

In BbsShowAdapter, onItemMoved calls move and relies on saveData to persist the order later through BbsColumnCache.saveColumns(getData()). onDataEmpty hides the fragment's sort hint when no columns are left, getItemView hands the sort icon to the base, and onBindViewHolder2 forwards to bindHolder. The sibling adapters use yet other names, such as onBindViewHolder3, onItemRangeInserted, onDataChanged/onDataReset and onChanged/onInvalidated, for what are probably the same slots. The names describe data events, not drag events, so it is unclear when saving or hiding actually happens.

I'll rename the hooks in all DragSortAdapter subclasses together: onDragStart, onDragEnd, getDragHandle, bindData, and keep onItemMoved. They must all change at once, or the @Override checks break against the base. I could keep the data-event names and only fix the comments, but that leaves every subclass guessing. In BbsShowAdapter the sort hint now hides on drag start, not when the list empties, and saving moves to drag end. The base class probably needs a look to confirm it calls these hooks from its touch helper. A test should drag a column and check two things: the hint goes to GONE at the start, and saveColumns writes the new order that MyBbsFragement.buildColumns reads back.